The helper classes that remove and show the track-info dialogs on Radio71045 pass bare numbers 2 and 3. It is hard to tell which dialog each call means, and the calls drift if the ids change. They should name the dialogs the activity already defines.

Radio71045 declares DIALOG_GETTING_TRACK_INFO as 3 and DIALOG_TRACK_INFO as 2, but both are private. So RadioResetRunnable, RadioTrackInfoListener and RadioTrackInfoFailedRunnable call removeDialog(3), and the first two also call showDialog(2), with the bare numbers. Nothing ties those literals to the activity's ids except that the values match today. I could copy the constants into each helper, but that just repeats the duplication. Instead I'll widen the two fields to package-private so the helpers, which probably sit in the same package, can refer to them as Radio71045.DIALOG_GETTING_TRACK_INFO and Radio71045.DIALOG_TRACK_INFO. Making them public would expose more than is needed.

The values stay the same, so nothing changes at runtime. The activity's own dialog creation should still switch on these same constants. I'll also search for any other removeDialog or showDialog call that passes a literal. A test should check that a successful lookup removes the "getting info" dialog and then shows the track-info dialog, and that a failure only removes the progress dialog and shows a toast.